Across the Robolectric test suite, tapping a view and then letting the app settle is written out by hand as a performClick followed by settle(), often with a cast, in dozens of places. Tests should express a tap as one step, so they read clearly and never forget the settle.

Right now SignInTest's logout test finds main_tab_member, casts it to RadioButton, calls performClick and then settle(), before it clicks R.id.logout through the existing click(main, id) helper. Sibling tests such as MemberTabTest, AccountSafetyTest, AppendCardTest, WalletTest and CardTest repeat the same two-line pattern. Some of them tap buttons that belong to dialogs, not activities. The cast is noise, because performClick is defined on View. The separate settle() is easy to drop, and a dropped settle lets async work leak into the next assertion.

I will route every tap-then-settle through click: click(activity, id) for screen views, plus a click(View) overload for dialog buttons. Once the cast goes, the RadioButton import in SignInTest is unused and can be removed. I have to check that the existing click(activity, id) settles after clicking, because these call sites drop their explicit settle() and rely on it. Some performClick calls are followed by a toast assertion with no settle in between. Those should stay bare, since they probably assert on synchronous validation. The existing assertions, such as isLogin being false and the user id being "-1" after logout, already pin down the behaviour.